The gift-sheet test builds its own fake backend by hand. It registers an upload endpoint and a gifts endpoint on the store API server before it starts the server. It also skips the real UI in two places. It picks an image by calling the adapter's click callback directly, and it never checks the label on the Next button. This makes the test repeat server wiring that other tests now get for free. It also makes the test weak: a broken image row click or a wrong button label would go unnoticed. The test should use the server's standard routes, drive the image pick through the real list row, and check the Next label.

Right now the test creates a `GiftEndpoint` and an `UploadEndpoint` itself and mounts them on the `StoreApiServer` with `endpoint("upload", …)` and `endpoint("gifts", …)`. Only then does it call `start()`, and it keeps a local `gifts` reference so it can read what was posted. Other tests, such as the new MainActivity one, just call `StoreApiServer().start()`. That suggests the server now exposes its routes by default and gives access to the gifts store as `server.gifts`. I will switch to `StoreApiServer(folder.root).start().use`, drop the manual wiring, and read `server.gifts.gifts.values.single()`. I still need to confirm that the default server has upload and gift routes that behave the same way, and that the uploaded file URL still comes out as `uploads/1/card.png`.

The image pick currently calls `sheet.imagesAdapter.onItemClick!!(0)`. That skips the view holder's click binding, so the test would pass even if the row never wired its click listener. I want it to click the actual `itemView` of the view holder at adapter position 0 in `b.content.imagesList`. There is one edge case. After the adapter reaches two items, the RecyclerView may not have laid out the rows yet under Robolectric, so `findViewHolderForAdapterPosition(0)` could return null. I will first wait with `DetailsKit.waitUntil` until that holder exists, and only then perform the click.

I will also extend the first label assertion to include the Next button text, read through `b.nextButton.binding!!.button.text`. Because that value and the other `text` values are CharSequences rather than Strings, I will map everything through `toString()` before comparing against the list of strings. The rest should keep pinning the same behaviour: the message counter, the chosen message "Congrats", the `GiftResultEvent` pointing at `gifts/1`, and the posted image and message fields.